In the available-mixtapes list, the callback fired when the download button is tapped is named as if it plays the mixtape, but it actually starts a download or sends a logged-out user to login. The name should say what it does, so readers are not misled next to the real play callback.

In MixtapesAvailableAdapter, the MixtapeItemListener interface declares requestPlayMixtape alongside playMixtape and cancelDownload. onCreateViewHolder wires holder.download to requestPlayMixtape, so a tap on the download button goes through a "play" name. In the fragment that implements the listener, that method downloads the mixtape when PrefsManager reports the user is logged in, and otherwise sends them to login so the download can resume later. Nothing there plays anything. With playMixtape right beside it, the wrong name is easy to mistake for the play path. I am renaming it to requestDownloadMixtape rather than adding a second method or changing behaviour, because the logic is correct and only the name is wrong.

The rename has to reach the interface declaration, the download click handler in onCreateViewHolder, and the implementation in MixtapesAvailableFragment. Any other implementers or callers probably need the same rename; a search will confirm it, and the compiler will flag any that are missed. A test should check that tapping download calls requestDownloadMixtape with the row's adapter position, and that play still calls playMixtape.